Several names in the settings page code no longer describe what they hold. The colour palette passed around the settings screens and media components goes by a name that reads like a grab-bag of theme values rather than the app's colour scheme. The two composable content classes built for the account and version groups carry generic "lambda" names that say nothing about their role. This makes the settings page hard to read and review. I want these types renamed to say what they are, consistently at every use, with no change in behaviour.

Today SettingsPageLambda takes its colour palette as a ThemeColors in three of its constructors (variants 0, 1 and 3) and stores it in accountStore. In the composable body it casts that field back to ThemeColors to read primaryText for the title in variant 0, and in the other branches it passes it to composer.f as a remember key before building the cached account and version content. The two cached content objects in the version branch are built as SettingsItemLambda(1, tertiaryValue, quaternaryValue, quinaryValue, viewModel) and SettingsEntryLambda(viewModel, tertiaryValue, callbackValue, 9), and both are then treated as z6.k_2.

The problem is only naming. ThemeColors is what AppThemeDefaults.currentColors hands back, so it really is the colour scheme of the current theme, and calling it that makes the constructor signatures and the doc comments for variants 1 and 3 read correctly. SettingsItemLambda and SettingsEntryLambda are the content blocks for a settings group, so I am renaming them SettingsGroupContent and SettingsGroupContent2. The trailing 2 is not elegant, but the two classes have different constructor shapes (one leads with an int, the other ends with one), so I keep them as separate types and do not try to fold them into one class in this pass.

I am choosing a plain rename rather than adding type aliases or keeping the old names as thin subclasses. Aliases would leave two names for the same thing across the codebase and defeat the point. The file only touches these types through constructor parameters, casts, composer.f keys and constructor calls, so a rename that keeps every signature apart from the type name is simple to check.

The edge case I care about is the remember logic. The accounts branch checks composer.f on the primary state, composer.h on the Resources and composer.f on the colours, and the version branch chains composer.f on the primary state and on the colours with |, so every check runs on each pass. Those keys must compare the same object as before. A rename leaves the runtime object untouched, so recomposition and cache invalidation behave exactly as now. The same holds for the integer arguments 1 and 9 passed into the two group content constructors, which stay as they are. The cast on accountStore has to match the new type in all four places, or the file would not compile.

Other files have to follow. MediaComponents declares its local colors from AppThemeDefaults.currentColors in at least three composables, and those declarations need the new type name. The class currently called ThemeColors and the two group content classes in app.settings need to be renamed where they are defined, while accessors such as primaryText keep their names, and any other caller probably needs a look so nothing still refers to the old names. The imports at the top of this file change to the new group content names.

A test here should pin down that nothing observable moves: the settings page still renders the title in the scheme's primary text colour, the account and version groups still rebuild only when their keyed inputs change, and the group content classes still receive the same arguments. In practice a clean build plus the existing settings UI tests are the main check, with a quick look at the version group to confirm both content blocks still appear.